The platform's own logs for the OSGI-SPM component appear as "platform.log", while the rest of the product names its component logs "default.log". Per-job links point at default.log, so those links don't match the listing. The component's log should appear, be tailed, and be searched as default.log, like the others.

Today the operations test expects the listing for OSGI-SPM to include platform.log. It tails three lines of it and searches its full text for "equinox". Other tests now expect job results to carry links to default.log/full with a correlation filter, for example on the OSGI-SPM-ENGINE component and in the template jobs. That means the platform's main log file probably needs to be named default.log. The alternative would be teaching the diagnostics endpoint to alias platform.log, but a single name everywhere is simpler than a mapping, so I rename the file rather than add an alias.

The logging setup that writes the file still needs a look, as does anything else that still refers to platform.log. The test should prove three things: default.log appears in the listing, tail?lines=3 returns exactly three lines, and a search for "equinox" still hits. An unknown file such as nothing.log must still give 404.